Opening a call deep link (the cp_link route carrying a ticket, the caller's uid and a time) lands on the call screen, but the caller's details fetched from the server do not appear. The user receiving the call should see who is calling, such as the caller's nickname, so the call screen needs to show the caller information returned by the server.

Today a cp_link deep link routes to CPActivity, and the call screen asks the server for the link info through requestLinkInfo. That request is set up on the http engine with direct delivery enabled, but nothing there makes it send its parameters as a JSON body. The server endpoint probably expects JSON, so the request comes back without the caller's profile and the screen has no name to show. I could change the screen to fall back on the uid from the link, but that would only mask the missing data. Sending the body as JSON, with postJson on the engine inside requestLinkInfo, fixes the request itself, and everything the screen renders from the response then follows from real server data.

The test in DeepLinkTest needs to cover the whole path. It signs the receiving user into the app, then has another account apply for a link against the message/link/apply endpoint with is_voice set, and takes the ticket_id from that reply. After agreeing to the privacy policy and starting MainActivity, it opens the cp_link URL with that ticket, uid 100001 and the current time in seconds. It should assert that it lands on CPActivity and that the window's text includes the caller's nickname 晓风, which can only come from the server response. Importing the texts test helper lets me read that text.